In the component customizer, every card bean placed on the bean panel gets the generic card customizer. That is true even for address cards and payment cards, which have their own property sets. Users editing those cards should see the customizer made for that kind of card, with all of its properties editable, rather than the generic panel.

Right now the branch in ComponentCustomizer that handles a card object sizes it from getComponentWidth and getComponentHeight and adds it to beanPanel. It then always builds a CardCustomizer around it for customizerPanel. AddressCard and PaymentCard have dedicated panels already, AddCardCustomizer and payCardCustomizer, but nothing dispatches to them. I plan to test the concrete type with instanceof at that point: AddressCard goes to AddCardCustomizer, PaymentCard to payCardCustomizer, and anything else still gets CardCustomizer. I'm checking the type of the object already in hand, not adding new class-name string cases. That keeps a single branch for all cards and handles subclasses naturally. It also needs imports for PaymentCard and AddressCard.

Routing real cards through these panels exposes their fixed-size arrays. AddCardCustomizer needs room for addressBeanName as an extra value label, so lblValue grows to 8. payCardCustomizer needs lblValue at 9 and combo1 at 3. The delete and undelete customizers get a tenth text field, and CountryUnDeleteBeanInfo should return its properties. A test should open each card type and check that the right customizer appears and that no ArrayIndexOutOfBoundsException is thrown.